Many classes still run their argument and return-value null checks through a home-grown checks.NullChecks helper. Its method names vary (requireNotNull, checkNotNull, checkNotNullParameter, checkParameter, checkExpression), and it takes the name first and the value second. We want every such check to go through the Kotlin runtime's standard intrinsics instead, so there is one consistent convention across the codebase and the homegrown helper can eventually be dropped. Behaviour, including which arguments are checked and under what names, should stay as it is.

In WeakComponentDelegate, the constructor and the onAdditionalDetails, validatePaymentState, checkState and onStateChanged methods each call NullChecks.requireNotNull with the name first and the value second. The other files use different helper methods for the same job. I am moving all of them to Intrinsics.checkNotNullParameter, and where a return value is checked (checkExpression) to Intrinsics.checkNotNullExpressionValue. I pick those rather than unifying the helper's own method names because the Kotlin runtime is already imported elsewhere in the project (Lambda, Function1, Unit), and its intrinsics are the shared convention. The argument order flips: value first, then name. That is easy to get wrong, so I will swap every call carefully.

I keep the name strings exactly as they are, including ones that differ from the Java parameter name. In checkState and onStateChanged the name stays "state" even though the parameter is componentStateData, and DispatchTask keeps "$slave" and "this$0". The DropInState casts and their comments stay unchanged. A non-DropInState argument still passes the null check and then throws ClassCastException. That is existing behaviour and outside this change. The import of checks.NullChecks is replaced per file. ViewModelStateFactory used a fully qualified reference and now needs a new import. I still need to grep for any remaining NullChecks users before the class can go. A test should pin down that passing null to each checked parameter still throws, and that the exception message names the same parameter as before.